The formula generator in the toolbox has two problems. If the mass or the ppm field holds text that is not a plain number, such as "2,5" with a decimal comma, pressing generate raises an unhandled error instead of telling the user what is wrong. And when the user edits the mass or changes the adduct while a generation is still running, the results come back labelled with the new values rather than the ones the search actually used, so the listed mass errors are wrong. Invalid input should produce a clear message and start nothing, and results should always reflect the inputs the generation ran with.

Today generateFormulas only guards against an empty mass field. It then calls Double.parseDouble on both the ppm text and the mass text. Anything that is not a plain number, such as a decimal comma, throws NumberFormatException out of the action handler. The old comment says as much. The second generation method, the one that converts the input with SpectrumUtils.toChargedMass, parses the same two fields the same way and fails the same way. The user sees no message and gets no result.

The second problem is in showFormulas. When a task finishes, it parses mzTextField again and asks chemicalModificationSelector for the current adduct, then builds the FormulaLoadingTask from those values. Its javadoc states this openly: edits made while the task runs go to the result table. FormulaGenerationTask only knows the neutral mass it searched, so the displayed m/z and adduct can disagree with what was searched, and the derived columns such as the mass error become meaningless. There is a further trap: if the user clears or mistypes the mass field before the task ends, showFormulas itself hits a parse failure.

For the parsing, I will wrap both parseDouble calls in each generate method in a try block. On NumberFormatException the method shows one error dialog, "The mass and the mass error must be plain numbers!", and returns before any task is created or handed to MainWindow. The existing empty-text check stays in front of it. I will keep reading the raw field text rather than the formatted value, because the existing comment explains that this picks up an uncommitted ppm entry. The stale comment about only empty text being caught goes away.

For the result labelling, I could carry the m/z and adduct inside FormulaGenerationTask. That would mean changing a shared task class that only works with neutral masses. The simpler route, and the one the panel's shape suggests, is to remember the inputs on the panel at start time. I will add two fields, generationMz and generationAdduct. Both generate methods set them right after constructing the task and before registering the listener. showFormulas then passes them to FormulaLoadingTask instead of re-reading the widgets. I set the fields only after input has parsed and the task exists, so a rejected attempt leaves the previous values alone. I will rewrite the showFormulas javadoc to describe the new behaviour.

For edge cases, the values captured must be the parsed inputMz and the same adduct used for the neutral-mass conversion. Otherwise the table could still disagree with the search. The mass field is no longer parsed in showFormulas, so later text edits cannot break result display.

Tests should pin down both behaviours. For parsing: set the ppm field to "2,5" and a valid mass, fire GENERATE_FORMULA_COMMAND, and check that exactly one dialog appears and the task controller received no task. For the captured inputs: use a controller proxy that only holds the task. Start a generation at 195.08765 with M+H, then switch to 300 and M+Na before running the held task. Flush the event queue and read formulaResultTable. C8H10N4O2 should be present, and its mass-error column should be under 1 in magnitude, which would not hold if 300 or M+Na had been used.